When the image upload to OSS fails, the digital-human edit flow carries on as if it succeeded. It goes on to use a URL that points to nothing, the user gets no error, and the menu stays marked as running. A failed upload should stop the flow, show the error to the user, and reset the running state.

Today uploadToOssFromBytes builds finalPath from the bucket, endpoint and name and always returns it. In the IPutObject callback, the failure branch only logs. So the caller in the message handler takes that path and starts the follow-up request thread even when putObjectFromBytes reported an error. The cause is that the callback result never reaches the return value. Since putObjectFromBytes probably runs synchronously on the calling thread, I can record success in a one-element boolean array that the callback sets. Then I return finalPath only when it was set, and null otherwise. I avoid a latch or a full async rework because the existing structure already assumes the call blocks. Still, I should check that assumption in ServicesOSS, since an async callback would make every upload look like a failure.

In the failure branch I send messages 2002 and 2003 (carrying the error), as the UI's error path likely expects, and call dmhMenuAdapter.setRunning(false). The caller then breaks out when finalPath is null. A test should check that a failed upload skips the request thread and resets the running state, and that a successful upload still returns the full path.